When the red packet detail request fails, for example because the server is unreachable, the loading dialog on the detail screen never closes and the user is left stuck behind a spinner. On failure the dialog should close, just as it does after a successful response.

Right now RedPacketDetailActivity shows the dialog through LoadingDialogManager before sending request 38006, and the comment says the dialog stays up until onHttpResponse. onHttpError has an empty body, so on failure nothing ever dismisses the dialog. The fix is to call LoadingDialogManager.getInstance().dismiss() in onHttpError. I am not adding an error toast or a retry. The goal is only that the dialog's lifetime matches the comment, so I am updating that comment to name both callbacks. A shared finally-style helper seems unnecessary for one call.

In the test, after the successful case I will stop the stub server, build a fresh RedPacketDetailActivity with the same intent, and wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down the failure path. Related work on RedPacketActivity handles the failed coin-info case separately: sending is guarded when typeInfo is null or menuItems is empty, and its test calls send() after the failed open.